Saving and loading a team's data as JSON is incomplete. There is no common way to write byte or string arrays into a team's JSON text, to read them back along with the list of nested objects under a key, or to remove a stored record from the app's files. Each caller would otherwise do this work itself, differently. Byte values should come back exactly as they were written, negative ones included. A missing key should be handled predictably instead of failing. Removing a record should do nothing, without error, when no app is running.

This class holds only a few of the game's own helpers right now: the table behind the 800x480 screen set, the update and e methods beside ScreenSettings, and d(int), the checksum that Counter keeps beside its value. It has nothing for JSON and nothing for files. The code that saves and loads teams probably calls helpers on this class, so I want to put them here under the short names those callers expect, with each overload chosen by its argument types.

For reading, I need three things. One returns the objects under a key. One returns bytes stored as an array of numbers. One returns strings. When the key is missing, the object reader returns an empty array, so a loop over it simply runs zero times. The byte and string readers return null, so a caller can tell "absent" apart from "present but empty". I use optJSONArray so a missing key never throws. A present key holding an array with elements of the wrong kind still raises JSONException from getInt, getString or getJSONObject, while a key holding something other than an array is treated as missing, since optJSONArray returns null for it. Bytes are put in as signed values and read back with a cast from getInt, so a negative byte survives the round trip. I still need to check whether any caller writes strings that can be null, because I am unsure what getString hands back for a JSON null.

For writing, callers build up a team as JSON object text in a StringBuffer. I could append text by hand, but then I would have to handle string escaping, commas and a key that is already there. Instead I parse the buffer into a JSONObject, put the new array under the key, and replace the buffer's contents with the result. This costs a reparse on every call, but the output stays valid and a repeated key replaces the old value. Both writers take an offset and a length, so only a slice of the source array is written. One risk: the buffer must already hold an object text such as an empty pair of braces. An empty buffer makes the JSONObject constructor throw, and I should check that callers start it that way.

Removing a record needs the app's files directory, which this class cannot reach on its own. So GameState needs a getFilesDir that asks its MIDlet and returns null when there is no MIDlet. The removal helper also treats a missing GameState.instance as null and does nothing in either case. It ignores the result of delete, because a record that is not there has nothing to remove.

Tests should cover these cases. A byte slice that includes negative values reads back equal to what went in. The offset and length select exactly the intended elements. Keys already in the buffer survive a later write. Writing a key a second time replaces its value. A missing key gives an empty object array but null for bytes and strings. Removing a record with no GameState instance throws nothing.